The contact sync data source, like several socket and chat-sync files, sends its log lines through a convenience `log` call on `LogRegistry` itself. Logging across the app should go through the logger instance that `LogRegistry` holds, so that every call site shares one path and the shortcut can be retired. The contact sync messages must stay as they are: skipped sync, outgoing request, error or success response, and dropped contacts. Their levels and the existing severity checks must also stay unchanged.

In `ContactRemoteDataSourceImpl`, every diagnostic follows the same pattern. The code builds a message string, checks `LogRegistry.config.minSeverity` against the level, and calls `LogRegistry.log(level, message)`. There are five such sites. A Warn fires when no valid +98 phone hashes remain and the sync is skipped with an empty 200 result. An Info describes the outgoing request. A Warn fires on a `ResultState.Error` response. An Info describes the contacts in a successful response. A Warn fires when a contact without a +98 mobile is dropped. The problem is not in what gets logged but in the entry point. The registry-level `log` is a second route next to the registry's `logger`. Other files in the same sweep are moving to `LogRegistry.logger.log`, so this file has to move with them, or it will break or drift once that shortcut is gone.

The fix is to point each call at `LogRegistry.logger.log` with the same level and message. I will keep the `minSeverity` guards exactly as they are rather than folding them into the logger. The guards decide whether to emit, and removing them here would change which lines appear, which is outside this task. For the same reason the message text stays unchanged, including the truncated id prefix in the drop message. This file reads `LogRegistry.config.minSeverity` without a cast, so it probably needs no import change. Some socket files cast to `MutableLogConfig`; those switch to importing `LogSettings` under that alias so their casts still compile.

A test should drive each path: empty hashes, error response, success response, and a contact without a +98 mobile. It should check that the logger receives the expected level and message when the configured severity allows it. It should also check that nothing reaches the logger when the severity is set above that level.